The avatar onboarding view model has fallen out of step with the shared permission, analytics and user APIs it depends on. Those APIs have been renamed across the app, and this screen still uses the old names, so it no longer builds. The screen should compile again against the current APIs. Its behaviour must not change: the same welcome, add-photo dialog and avatar-updated analytics should be tracked, the camera permission outcomes should be handled as before, and the country-based setup should still read the current user. Until this is fixed, onboarding cannot ship.

Today `AvatarOnboardingViewModel` uses names that no longer exist in its dependencies. The permission-result handler switches on `PermissionRequester2.Status.GRANTED` and `PERMANENT_DENIED`. The welcome taps are tracked with `OnboardingAnalyticsEvent.WelcomeButton` values (ADD_PHOTO, CLOSE, CONTINUE), and the selector dialog taps with `AddPhotoDialogButton` values (CLOSE, GALERY, TAKE_PHOTO). After an avatar upload succeeds, the handler tracks `OnboardingAnalyticsEvent.AvatarUpdated`. `trackCountryAndUpdateState` reads the current user through a `currentUser` property on `getUserUseCase`.

The cause is a rename sweep across the shared modules. The permission outcome enum is now `PermissionRequester2.PermissionOutcome`. The onboarding event enums are now `WelcomeResult` and `AddPhotoResult`, and the success event is `AddPhotoSuccess`. The user lookup is now a `getCurrentUser()` function instead of a property. The same pattern shows in other call sites: `AccountWhisperLoader` switches from `appUserResource.currentUser` to `getCurrentUser()`, and the contact-driver and trusted-contact code move to renamed event types in the same way. So this file only needs its references repointed. Nothing about its logic is wrong.

I am keeping this to a mechanical rename at each call site. I could add type aliases or deprecated shims in the shared modules so the old names keep compiling. That would leave two vocabularies in place while the rest of the codebase has already moved. It would also hide the fact that `AvatarUpdated` and `AddPhotoSuccess` are meant to be the same event. Swapping the references keeps every analytics call in the same position relative to its state update. For example, the add-photo tap is still tracked before `uploadingState()`, and the dialog view is still tracked after it, as the comment requires. The enum constant names stay as they are, including the misspelled `GALERY`. Correcting that spelling would belong to whoever owns the event enum, not to this screen.

There are some edge cases to check. The `when` over `result.permissionResult` matches only GRANTED and PERMANENT_DENIED as far as I can see. If `PermissionOutcome` gained or dropped a constant during the rename, I need to confirm the `when` still compiles and that any remaining branches still behave as before. `getCurrentUser()` may have a different nullability from the old property. `AccountWhisperLoader`'s wrapper returns `DomainUser?`, so I should check what `getUserUseCase` exposes. The country logic also depends on this value: any country other than "ES", including a missing one, counts as LATAM. If the user is now nullable, the chain must still fall through to LATAM rather than throw.

The bigger open question is whether `AddPhotoSuccess` emits the same analytics name and payload that `AvatarUpdated` did. If the wire name changed, dashboards would see a break. That needs a look in the event definition, and it is not something to fix here. Beyond that, other files that reference the old enum and event names probably need the same treatment. Existing tests for this view model likely assert on the old event types and will need updating too.

Tests should pin down the following. A GRANTED permission result emits `ProfileImageAction.TakePicture`. PERMANENT_DENIED moves to `avatarLoadingState()` and returns early. Each click handler tracks the matching `WelcomeResult` or `AddPhotoResult` value, and `onAddPhotoClicked` tracks the tap, then the state change, then `AddPhotoDialogView`, in that order. A successful upload tracks `AddPhotoSuccess` before updating state. `trackCountryAndUpdateState` picks the Spain path only for "ES" and the LATAM path for every other value, including a missing country.